Building the SAS references dataset code always builds the format catalogs for terminology rows. Callers that already have those catalogs, or only need them on the format search path, cannot skip that work. They also have no way to get the options statement that lists those catalogs in the search order.

Today the toolkit interface has a single createCstSASReferencesDatasetCode(rows). The implementation loops over the rows and emits createProcFormatCode for every CstSASReferencesTerminologyRow whose type is "fmtsearch", with no option to turn that off. I plan to add an overload with a createFormats flag. The existing one-argument method delegates with true, so current callers keep the same output. Guarding the existing check with the flag is simpler and less fragile than asking callers to strip the proc format code out of the result afterwards.

Separately, I want a method that builds "options fmtsearch = ( ... );" from the sasref.memname of each fmtsearch terminology row, in row order. It returns an empty string when no such row exists, so callers can append the result without a check. Both methods have to be declared on IToolkitInterface, and any other implementors probably need updating too. The existing test should assert the exact directive text for its single __cdiwrk.cterms1 catalog.